The recommendations service, which reads the filmix mobile page and builds recommended articles, selects elements through short, unclear calls (e and c) instead of the jsoup selection API used elsewhere in the project. It should use the standard jsoup selection calls, so it builds and behaves like the other parsers and stays readable. The stored articles must not change.

Today the service fetches the mobile page with the X-Requested-With header. It loops over each article element and reads the link href, the h2 title, the added-info publisher text and the img src. It resolves relative links against the desktop host and rewrites "m.filmix" to "filmix", so every stored article URL uses one host. All of this goes through e(...) and c(), names whose meaning is unclear. Other code is moving to plain org.jsoup calls: TorrentSource now uses Elements, select and selectFirst, and the new Zona parsers use select(...).first(). So I map e to select and c to first.

I use select(...).first() here, not selectFirst, to match the Zona parsers that read article cards the same way. first() returns null when nothing matches. HtmlUtils.getText and getAttribute probably tolerate null, but that needs a look, because a card without an img or publisher div would otherwise throw inside the loop. The URL resolution and host rewrite stay as they are. A test should feed a saved page with relative and mobile-host links and check the stored url, title, publisher and image. It should also cover a card that is missing its publisher or image.